Activity navigation calls are inconsistent. Some go through a named launcher object, like `KnowWineListActivity.launcher.launch(...)`. Others call the companion directly. KnowWineActivity mixes these styles when it opens the picture chooser and the wine-list screen. Every call site should use the direct companion form, such as `X.launch(...)`, so navigation reads uniformly and stays easy to follow.

In KnowWineActivity, the click on wy_activity_know_wine_9 calls `ChoosePictureActivity.start(this, 2, 2)`. When the observer gets a successful result with error_code 0, it goes through `KnowWineListActivity.launcher.launch(...)` with REQ_LLM_HISTORY. Other call sites are being moved to the direct companion form, for example `LogisticsInfoActivity.launch` and `PicturePreviewActivity.start`. ChoosePictureActivity's companion keeps its `Launcher` name and gains a `launcher` getter that returns itself, so older `.launcher` references probably still compile.

I'll switch both calls here to the direct form, `ChoosePictureActivity.launch(this, 2, 2)` and `KnowWineListActivity.launch(...)`. The arguments stay the same, and so does the REQ_LLM_HISTORY request code. One thing still needs a look: I should confirm that ChoosePictureActivity's companion actually exposes a `launch` entry with the same positional (activity, requestCode, type) shape. It should keep maxLength and maxRecordDuration at their defaults. Only the last parameter is being renamed, from `chosen` to `bean`, and this call never passes it. KnowWineListActivity's companion must also offer `launch` taking (activity, String, Int). A quick manual or instrumentation check should confirm that both screens still open and that the request codes, 2 and REQ_LLM_HISTORY, still reach onActivityResult.